Several places open the app's settings database or build intents using raw numbers and strings, for example a bare 0 as the mode when opening "AppData". This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through the framework's named values.

In FontSizeChangeListener.onProgressChanged, the seek bar updates sampleText's size. It then opens the "AppData" database through fontSizeActivity.openOrCreateDatabase with a literal 0 as the mode and writes fontSize into AppSetting for id 1. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, because this listener is not itself a Context and needs the qualified name.

The same literal appears in ColorSaveListener and SettingPg, so I'll change those in the same pass. SettingPg is an Activity and can use MODE_PRIVATE unqualified. While I'm at it, I'll replace the raw intent action string and the numeric flags in the rate-app and splash code with their Intent constants. Nothing should change at runtime, including the splash's second setFlags overwriting the first. A quick check is to confirm that moving the seek bar still persists fontSize to AppSetting row 1.